The previous-exams check in ExamTest is fragile. It asserts that the list holds 2 exams before anything has made the list show its first row, so it can fail depending on timing. The test should stay reliable while still checking the row content and the exam count.

Right now the test opens PreviousExams from the class screen and checks the toolbar title. Then it asserts that the examList adapter reports 2 items, and only after that reads row 0 and expects it to contain "Chemistry model test". My guess is that the row helper does more than fetch a view. Asking for a row probably forces the RecyclerView to lay out and brings its data up to date. Before that happens, getItemCount may still return a stale value, which is likely why the count check fails by itself. I should confirm what row() actually does.

The smallest fix is to swap the two assertions. The row 0 content check runs first and brings the list into a settled state, and then the count of 2 is asserted. The alternative is an explicit idle or layout step before the count, but that adds machinery, and the existing helper already gives that ordering. Nothing else changes. The test still clicks the exam view in row 0, follows to Ranking, and reads its first two rows. What the test should pin down is that the first row is the chemistry model test and that exactly two previous exams are listed.